Unbinding the ChatMenuDialog view binding always fails: every call to unbind() throws "Bindings already cleared." even on the first call, and the bound tvShieldMember view is never released. Unbinding should work once and clear the dialog's view reference. Only a repeated call should fail.

Right now ChatMenuDialog_ViewBinding assigns target.tvShieldMember in its constructor but keeps no field for the target. So unbind() has nothing to clear and unconditionally throws IllegalStateException. That breaks any caller that unbinds on dismiss, and it leaves the TextView reachable from the dialog. The class comment even says it keeps no reference, unlike the holder bindings. Those bindings show the pattern I want: store the target, and on unbind null it out and clear its fields.

I'll add a private target field set in the constructor. In unbind() I'll copy it to a local, throw "Bindings already cleared." if it is null, otherwise null the field and set target.tvShieldMember to null. I'm nulling the field before clearing the views so that a second call throws, which matches the other bindings. The class comment needs updating too. A test should check that the first unbind() succeeds and nulls tvShieldMember, and that a second call throws IllegalStateException.